When two emoticons sit next to each other with only a single space between them, as in ":) :)" or "hi :) ;)", only the first one is turned into a smiley image. The second stays as plain text. Every emoticon that is surrounded by start or end of input, whitespace or a closing parenthesis should get its image, however closely they follow one another. The size choice must not change: a lone emoticon is still drawn large, and one inside longer text is still drawn small.

Each SmileyType pattern has three groups. Group 1 is the boundary before the emoticon: start of input, whitespace or "(". Group 2 is the emoticon, and it is the only part that gets a span. Group 3 is the boundary after it: end of input, whitespace or ")". All three are consuming groups. So when the matcher finds " :)" followed by a space, the match takes that trailing space too. The next search starts after it, and a second emoticon right behind has nothing left to satisfy group 1. That is why ":) :)" gets one smiley and not two.

The clean fix is to make the trailing boundary a lookahead, wrapping group 3 in (?=...). The character after the emoticon is still checked, but it is not consumed, so it can serve as the leading boundary of the next match. The leading group stays consuming. Making it a lookbehind would also work, but "^" inside a lookbehind alternation is awkward, and changing one side is enough to let matches share a separator. I keep group 3 as a capturing group inside the lookahead instead of dropping it, because I still need its position.

This is where the change has a knock-on effect. The size is chosen from lengthS, and the comment explains that lengthS is the whole match with the boundaries included. For ":)" alone, 2 equals 2 and the smiley is LARGE. For "hi :)", 3 against 5 gives SMALL. Once the trailing boundary is a lookahead, matcherS.group() no longer includes the trailing character, so the lengths would shift. For example, ":) " as the full text would measure 2 instead of 3. To keep the comparison exactly as it is today, I compute lengthS as matcherS.end(3) - matcherS.start(). A capturing group inside a lookahead that succeeded still records its span, so end(3) is defined whenever there is a match. When group 3 matches "$", it is empty at the end of the text, so ":)" alone still gives 2. The start(2) and end(2) used for the span are unaffected.

Edge cases I want to reason through. Emoticons that end in ")" followed by ")", as in "(:))", still work, because the lookahead sees ")" without eating it. Emoticons butted together with no space, as in ":):)", still do not match. That is intended, since there is no boundary between them. Text with a trailing space after a lone emoticon keeps whatever size it got before, because end(3) still covers that space. Patterns whose emoticon itself ends in ")", such as REGEX_SMALL_SMILE, could in principle overlap with REGEX_WINKING or REGEX_COOL. However, the leading boundary still prevents one pattern from starting mid-emoticon of another.

Nothing else in the method should need touching. The span placement already uses group 2 only, and the matchers are probably looped with find(), which now naturally resumes at the shared separator. I should still check that no other caller relies on group() including the trailing character.

Tests should pin down the following. Both emoticons in ":) :)" get spans, at the right offsets. Mixed types like ":) ;)" also both get spans. A lone ":)" is still LARGE and "hi :)" is still SMALL. "(:))" still gets a span over ":)" only. ":):)" gets no span.